The alarm and video request code still types its request-lifetime tag as HttpCycleContext, and one presenter uses the unclear name f_2. The okhttp library now offers TaggedRequest for this role. The callers should accept that type so they line up with the library and with each other.

In this presenter, loadDepStatus takes a HttpCycleContext cycleTag, which it passes into AlarmRequestParams.buildDepStatusParams. It then hands the result to AlarmApi.openOrOffDep with a ProgressDialogCallback. Today the request builders and presenters disagree on the tag type. Most use HttpCycleContext. AlarmSettingPresenter uses f_2, whose meaning is unclear. Because the builders forward the tag to createAuthorizedClient, the type has to match the whole way through. The builders are moving to TaggedRequest, so this signature must move too, or the call to buildDepStatusParams will not compile.

I could add an adapter or an overload that keeps HttpCycleContext. That would only leave two names for one concept, so I am changing the parameter type and the import directly. Status handling and the error path to onDepStatusError stay as they are. The same swap has to happen in the sibling presenters, in AlarmRequestParams, and in VideoDownloadProgressView. The activities that supply the tag probably need a look as well. A compile of the module is the main check. A test could also confirm that status 1 still reports open.